Every Robolectric test class repeats the same startup boilerplate in its @Before method: pausing the Choreographer and building CargandoActivity, sometimes with the launch intent. The copies have already drifted apart. We want one shared way to start the app in tests, so any future change to startup is made in one place.

Today MyPantallaVersionPCActivityTest's @Before, named arrancarLaApp, calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(CargandoActivity.class).setup(). The same two lines appear in MyOtrasAppsActivityTest, MyConfiguracionActivityTest, MyPrincipalActivityTest, UtilidadesIdiomaTest and UtilidadesValoracionAplicacionGooglePlayTest. Other classes, such as UtilidadesDepuracionTest and MyCargandoActualizarTest, do it differently: they first fetch the package's launch intent from RuntimeEnvironment and start CargandoActivity with it. So the startup is slightly different depending on which class you read.

I'll put two static helpers in a UtilPruebas class in the test package. pausarAnimaciones() pauses the Choreographer. arrancarLaApp() starts CargandoActivity and returns it, because UtilidadesDepuracionTest keeps that activity. Probably it should use the launch intent, so every class starts the app the way the real launcher does. Each class then static-imports both helpers; the ones that no longer use CargandoActivity drop its import. I'll rename each @Before named arrancarLaApp to preparar so it doesn't clash with the helper name. Extra setup such as the PrincipalActivity click in UtilidadesValoracionAplicacionGooglePlayTest stays after the two calls. The suites should behave exactly as before.